Several dialogs now need shared CL-command and system helpers that the database tools class does not offer, so they do not build. They need to: prompt a CL command, optionally after a Yes/No confirmation, and run what the user accepts; run a command and keep the messages it returns; check a command's syntax before running it; read the system's processor count; show a physical file member's data size; and keep a window's tool bars from being cut off when the window narrows. Each should behave the same wherever it is used.

The tools class can already run a CL command. The overload that takes a statement ignores it and passes the command and environment to the two-argument version. Next to it is a helper that wraps a command as the quoted string argument of QSYS.QCMDEXC. Callers that now need prompting, message capture, syntax checking, processor counts, member sizes and tool bar sizing have no shared helpers for these, and I would rather add them here once than have each dialog write its own.

For prompting, I ask the confirmation first, when there is one, and stop with false unless the answer is YES. That way a declined action never opens the prompter. Then I build a CommandPrompter from the owner, the environment's AS400 object, the command and the CCI context. If showDialog does not return OK, I return false. Otherwise I pass the edited command string to the existing callCLCommand, so a failure still surfaces the way it does today, as a thrown exception carrying its messages. Returning true only when the command actually ran lets callers tell "done" apart from "backed out".

To keep the messages, the QCMDEXC path is the wrong tool, because getting messages from it means reading the job log afterwards. A CommandCall on the environment's AS400 object returns the message list directly. The result is a pair: a Boolean for whether it ran, and the AS400Message array. I keep the statement and owner parameters so callers match the existing signature style, but they are not used, and the javadoc says so.

For the syntax check I call QCMDCHK through ProgramCall. The command goes in as AS400Text, and its length goes in as packed decimal 15,5. I take that length from the converted byte array, not the character count, so the two parameters always agree. A successful run means the command is valid and I return null; otherwise I return the program's messages. For processors, SystemStatus.getNumberOfProcessors already wraps QWCRSSTS, so there is no reason to build and parse the receiver variable by hand.

The file size comes from QSYS2.SYSPARTITIONSTAT, using the environment's separator, with the schema, table and (when the member has a name) member bound as parameters in their system container form. With no named member, *FIRST, I order by member name and take one row. The value is formatted with the locale's NumberFormat, and when no row matches the result is the UNKNOWN string. The statement is closed in a finally block, which also closes its result set. For tool bars, I walk the panel manager's window recursively and set each JToolBar's minimum size to its preferred size. A null window is skipped. I don't descend into a tool bar itself, since its own minimum is what matters. The new imports cover AS400, AS400Text, AS400PackedDecimal, ProgramCall, SystemStatus, CommandPrompter, DynamicPanelManager and the identifier-or-special-value type. I still need to confirm that BigDecimal, NumberFormat, PreparedStatement and ResultSet are already imported here.

Tests should pin down the following. A declined confirmation returns false and never opens the prompter. A cancelled prompt returns false. An accepted, valid command returns true, and a failing one throws. The message-keeping run returns false plus messages for a bad command. The syntax check returns null for a valid command and messages for a malformed one, including one with non-ASCII text. The size lookup returns UNKNOWN for a missing member and a formatted number for a named member, and for *FIRST I should check that the member chosen is the one users expect. A narrowed window keeps its tool bar buttons visible.